Devices that upgrade from an earlier version keep a kitchen item table without the sort-source and received-subtotal columns, so saving or reading those fields fails. Separately, lowering a parent item's quantity breaks when some of its children are already operated. Both cases should work.

createTable runs a CREATE statement, which probably does nothing when the table already exists. After that it back-fills only restaurantKdsWakeUpTime through ResourceReset.addColumnIfMissing. So on an upgraded install sortSourceUid and ReceivedSubtotal are missing, and the 27-column insert fails. I'll add both columns the same way, as INTEGER and TEXT with NULL defaults, next to the existing call. That keeps all migration in one place instead of adding version tracking. While I'm in the insert path, I'll also close the compiled statement once the loop ends.

In updateItemAndChildren the number of children to delete is old qty minus new qty. The children list leaves out operated children, so it can be shorter than that number, and children.get with a negative index throws. Bounding the loop by children.size() deletes only what is there. A test should drop the two columns, run createTable, and read sortSourceUid back. Another should mark two of three children operated, lower the quantity to one, and expect no children left and the parent no longer marked as a parent.